The run chart screen can crash while building the chart's dashed average line. When the left axis has no computed tick entries, the code indexes an empty array. The screen should still display the chart, just without the dashed line, instead of crashing.

Right now the chart setup reads leftAxis.mEntries at index floor(mEntryCount / 2.0) to place the dashed LimitLine at the middle tick. The comment assumes five ticks, but the axis can report zero entries. That probably happens when there is no data, or before the axis has computed its labels. Then the index is 0 into an empty (or null) array, and the lookup throws. Nothing catches it, so the fragment goes down. With one or more entries the index is always within bounds, because floor(n/2) is less than n.

The smallest fix is to build and add the limit line only when mEntryCount is greater than zero, and still call mChart.invalidate() in every case. I could make up an average value instead, but that would draw a line with no meaning. Skipping it is more honest. A test should cover two cases. With zero axis entries, no limit line is added and nothing throws. With normal data, the line sits on the middle tick as before.